The touch listeners use terse names that hide what the values mean. The soft reference to the tracked view is called `vr`. The horizontal or vertical travel, already converted from pixels to dp, is called `unit`, which sounds like a unit of measure rather than a distance. Anyone comparing it against `slopDistance` or `minDistance` has to trace the conversion to know it is in dp. I want these fields and locals renamed so they read clearly across the swipe and tap listeners, with no change in behavior.

In this tap listener, `vr` holds a SoftReference to the child found by `group.findViewById` inside a posted runnable. Until that runnable runs, `vr.get()` returns null, so the bounds read on ACTION_DOWN are empty and a release returns false. On release, `unit` is the absolute horizontal travel passed through `ScreenUtils.pxToDp`. The swipe branch fires `onTrigger` only when `upRawX > downRawX` and `unit > slopDistance`. The nearby comments already have to explain that touchSlop is compared in px while slopDistance is compared in dp. A name carrying that unit would make the comparison self-explanatory.

I'll rename `vr` to `viewRef` and `unit` to `distanceDp`. A comment-only fix would leave the mismatch at every use site, and a dp suffix on the variable keeps the px-versus-dp distinction visible right at the comparison. The same pattern sits in VerticalSwipeListener, SwipeRightListener, PointerSwipeListener and ViewTapListener, so I'll apply identical names there, including the comment in ViewTapListener that mentions `vr`. `vr` is a public field, so I still need to search the project for outside readers or writers of it before renaming. The values, comparisons and control flow stay exactly as they are.

There are no edge cases in behavior because nothing semantic changes. Existing tests should pass unchanged, apart from any that touch `vr` directly. A test would be worth pinning down only to confirm that a rightward move just past `slopDistance` dp still triggers, and that a move of exactly `slopDistance` dp does not.